The navigation manager's setup entry point is called `init4`. The name is unclear and suggests a numbered variant when there is only one way to initialise it. Callers such as the application class have to use this odd name, and the class docs and comments refer to it too. Callers should be able to initialise the navigation manager through a plain `init(Context, AppInfo, boolean)` with the same behaviour, and the surrounding comments should match.

NaviManager stores the app context and AppInfo through a method named init4. It takes a Context, an AppInfo and a withNaviSdk flag. The class Javadoc, a comment in the navi-SDK setup path (which calls NaviInit.setContext with this.context, null if init has not run yet), and a comment in the uuid callback (which reads appInfo.uuid at each call) all refer to init4 by name. Nothing about the method's behaviour is wrong. The problem is only that the name is unclear and leaks into every caller.

I'm renaming the method to init and keeping its signature and body as they are, including the PatchProxy dispatch with its existing hash string. I'm not adding an init wrapper and keeping init4 as a deprecated alias, because there are few callers and a second entry point would confuse which one to call. The edge cases the comments describe stay true: calling the SDK setup before init still passes a null context, and a later init still changes the reported uuid. I'm rewording those comments and the Javadoc so they name init.

Other code has to follow. MApplication calls init4 right after setPrivacyAgreed, so it must call init instead. Any other call sites, including reflection or patch configuration that might key on the method name, still need a search. A test should check that after init, getAppId and getUuid return the values from the AppInfo passed in, and that the project builds with no remaining references to init4.